Tapping a scene tile in the home devices tab does not run the scene: the adapter's scene callback is an empty placeholder, so the scene click handler cannot reach the fragment's view models. Scene taps should go through the fragment's device view model again.

Right now the fragment gives the devices adapter an empty anonymous Britetro_HomeDevicesAdapter.SelectionListener as its selectionListener. The scene item click listener reads devicesAdapter.selectionListener, casts it to the fragment's scene callback type and takes deviceViewModel from the fragment it holds. An anonymous class can never pass that cast, and it carries no fragment reference the handler can read. So every scene tap that gets past the null check would throw ClassCastException.

I will add a public static nested class, SceneClickCallback, that implements SelectionListener and holds the fragment in a public final field. I will assign an instance of it where the anonymous listener is now. This follows the pattern already used for downListener with ScrollLockListener(this). I prefer it to having the fragment implement the interface itself, because the click handler casts to this specific type and reads its fragment field.

The cast is still brittle: any other listener assigned later would bring the exception back. The handler also lives in another package, so deviceViewModel and the fields it reaches probably need to be accessible from there, and that still needs a look.

A test should pin down three cases:
- A scene with a non-null, empty action list is routed through the fragment's deviceViewModel.
- A scene with actions that is not already checked goes through the callback.
- An already-checked position does nothing.